The note editor's item rows, the top bar section and the info rows all call shared composable helpers on a class in app.widgets whose method names, such as actionButton, iconAction and iconTopBar, say nothing about which screen or role each serves. This makes the editor code hard to follow and the helpers hard to find. The helpers should live with the other shared widgets in the widgets package, under names that say what each does. What the user sees and does must stay exactly the same.

Today ItemLambda has four branches. Each builds a fresh ShareClick with a code of 2, 3, 4 or 5, together with the context and the NoteEditorViewModel. Codes 2 and 4 go to Buttons.actionButton and codes 3 and 5 go to Buttons.iconAction, all with the trailing int 8. SectionLambda passes the pager state and the coroutine scope to Buttons.iconTopBar. ActionLambda renders Buttons.infoRow from the view model state value. The composables themselves are fine. The trouble is where they live and what they are called.

I am moving the calls to widgets.Calculator. I will use noteActionButton for the old actionButton, noteMenuAction for iconAction and pagerButton for iconTopBar. infoRow keeps its name. I am renaming each method rather than only moving the class, because the old names are too generic for callers to tell apart. The holder class name Calculator is itself unclear for these widgets, but it is the shared location I am consolidating into. Every argument and every trailing int (8, 448 and 0) stays as it is. The branch logic around the calls does not change, including the composer.Q() skip paths.

Every caller of the old class has to be updated in the same change, including other files beyond these three. Whether the Buttons class can then be deleted still needs a look, since something else may still use it. A test should check three things. First, each ItemLambda branch still renders the right widget for its ShareClick code, with 2 and 4 giving the action button and 3 and 5 giving the menu action. Second, the top bar still wires the pager state, scope and click callback through. Third, the info row still shows the current state value on each pass.